The main-thread notifier still uses the odd placeholder names register2 and unregister2 for posting registration with the request manager. It also reads the background-scanning switch from the old lite config holder, which is being replaced by a single lite SDK settings class. The notifier should expose plain register/unregister methods and take the background-service switch from the new settings so that the SDK has one source of configuration.

Today MainThreadNotifier posts registration and unregistration through register2 and unregister2. Each one hands the object to RequestManager.getInstance() on mainHandler, so registration stays in order with callbacks that were already posted. The "2" suffix is unclear and adds nothing. The body is fine and keeps the same behaviour, so I only rename the methods to register and unregister. Every caller of the old names has to move with them, and I still need to search the project for those callers. startScanning chooses between starting NexoDeviceBackgroundService, which gets the expiration as an extra whose key names it in minutes, and scheduling the stop on the calling thread. It makes that choice by reading LiteConfig.useBackgroundService.

The settings now live in LiteSdkConfig, together with the cloud URL, account and auto-commissioning prefix. So the check should read LiteSdkConfig.BACKGROUND_SERVICE_ENABLED, and the import should change with it. That flag defaults to false, which matches the in-process path. I still need to confirm that the old LiteConfig default was also false, so that behaviour does not change quietly. A test should cover both things. First, register and unregister must still reach RequestManager only after the main looper runs. Second, startScanning must take the service path only when the flag is set.